PreferencesComponent exposes its service hub as a public field named `X` and its SharedPreferences accessor as `I()`. Callers such as StateHolder, PrefValue, PersistedSettings and the tests have to use these opaque names, which makes the code hard to read. Both members need descriptive names, with behavior left unchanged.

PreferencesComponent keeps the ServiceHub from its constructor in a public final field `X`. `onInitialize` uses `X.context` to open the "app.core.measurement" preferences. `I()` calls `checkInitialized()` and then returns the cached prefs. Nothing in the names says what they hold, and every caller ends up writing things like `b1Impl.I().getString(...)` or casting `b1Impl.X` to the runtime type. I'll rename the field to `hub` and the accessor to `getPreferences()`. The constructor assignment becomes `this.hub = hub`, because the parameter shadows the field.

This is a pure rename. The preferences file name, mode 0 and the initialization check stay the same. Every reference has to move with it: StateHolder's load and save paths, PrefValue.store, PersistedSettings.getConsent, and the MeasurementJobsTest assertions. There are probably other subclasses or callers I still need to check. Alongside this I'll rename the logger and feature-check calls StateHolder uses to `error.log` and `isEnabled`. The existing tests already pin down the stored values and logged messages, so they should pass unchanged apart from the new names.